The person tab (我的) never shows how many cards the user has: the total is worked out from the counts reply but never put on screen, and the counts may not be fetched each time the user info is refreshed. The tab should show cards plus media plus posters whenever the user info is loaded, and show 0 once the user is logged out, as balance and collections already do.

Today `getUserInfo` posts a single request to `Urls.USER_INFO` with request code 10010, and only when a stored user has a positive id. The method that reads `userNumberBean` fills `tvMyMoney` and `tvCollect`. It adds `getTotalCard()`, `getTotalMedia()` and `getTotalPoster()` into `totleCard` but then drops the result, so `tvCardNum` keeps its layout text. The logged-out branch resets money to "￥0.00" and collections to "0" but leaves the card count alone, so a value from a previous session could stay on screen.

I'll set `tvCardNum` from `totleCard` right where the sum is made, and reset it to "0" next to the other two fields. `getUserInfo` will also post to `Urls.PERSON_CENTER_NUMBER` with code 1137, behind the same id guard and using the same map. That way the counts refresh together with the user rather than only whenever some other path happens to ask for them. I still need to confirm that `handleMsg` sends code 1137 to the counts method. A test should open the person tab as a user who owns cards, media or posters and check that the shown number is their sum. It should also log out and check that the number shows 0. The test base forgets static DAOs and preferences between tests, so one test's user cannot leak into the next.